When a second event reminder arrives while the first reminder notification is still shown, tapping the first one opens the search for the wrong event. It should open the search for the event named in its own title. Each reminder needs to stay tied to its own event, so that users who get several reminders in a row land on the right content.

The only file that changes is the test class, so this work adds a regression test. It does not change app code. The scenario runs startMain, then twice serves an event with a different title ("Tea Day", then "Garden Party"). Each time it opens CalendarActivity and waits until R.id.prgressBar is GONE. It then fires every scheduled alarm aimed at AlarmReceiver by calling onReceive directly. The likely failure is that both notifications' PendingIntents share a request code and update the same extras, so the earlier notification ends up carrying the later title. Whether AlarmReceiver or the scheduling code does this still needs a look.

The test has to pin down two things. First, two notifications are actually shown, since collapsing them into one would hide the bug. Second, for each notification, the last saved intent of its contentIntent carries a "titleofSearch" extra equal to that notification's EXTRA_TITLE. Comparing against the notification's own title, not a fixed string, keeps the test independent of ordering. One edge case: alarms from the first round are still scheduled when the second round runs, so the first event's alarm may fire twice. The size assertion will show whether a repeat replaces the existing notification or posts a new one.